The loan calculator's DI wiring is misleadingly named. The thing the component passes into the presenter is the contract view, but everything along its path is labelled "model". We want names that say "view" so readers and future maintainers aren't misled about what gets injected.

Right now LoanCalculatorComponent.newPresenter builds a LoanCalculatorPresenter from providePresenter() and LoanCalculatorModelFactory.proxyProvideModel(loanCalculatorModule). That second argument is really the module's LoanCalculatorContract.LoanCalculatorView. The module stores it in a field called model and returns it from model(). The "model" naming runs through the module, its factory and this call site, so anyone reading the presenter wiring would assume a model is injected. The LoanCalc result component has the same problem.

I'll rename the module field and accessor to view/getView. The factory gets the matching rename, with proxyProvideView doing the same non-null check: Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Then the imports and call sites in both components need updating. The change should behave exactly as before. A test should confirm that a null view still fails at injection, and that a non-null view passed to the module is the same instance the presenter receives.